The network helper carries some dead code. There is an unused import, a list that is created and then thrown away on every request, and a redundant cast when a tag is set. It should be tidied so that it reads clearly and warns less, and its behaviour must not change.

In sendRequest, a statement that does nothing, `new ArrayList<>()`, builds a list that is never stored or used. Once that goes, the java.util.ArrayList import has no users. cancelByTag casts the String tag to Object before passing it to request.setTag, and that cast is redundant because a String already widens to Object. I drop the allocation and the import and pass the tag straight through. This is purely a cleanup. The HeaderRequest is still built with the same url and listeners, and cancelByTag still calls setTag, so it still throws if no request has been sent yet, since request starts as null.

SuccessListener gets the same treatment. It aliases response into a local `result` for no reason, and I use response directly. The null or empty check that gives code 1002, the parseStatus call and message.obj all keep their meaning. A test only needs to confirm that requests, tags and the messages delivered to the callback are unchanged.